The helper classes that open the track-info dialog, or report a failure, for an asset item keep their activity and item references in fields with unclear names, `this$0` and `val$item`. That makes the dialog-setup code hard to read and review. These fields should get descriptive names across the related runnables and callbacks. Behaviour must not change.

Audio208522_AssetOpenErrorRunnable stores the Audio208522 activity and the AudioItem in fields named `this$0` and `val$item`. Its run() removes dialog 3 and clears trackInfoTask and pendingTrackItem. It fills the trackInfo* fields with the item's title and description and empty strings, resets trackInfoScrollY to 0, sets showingTrackInfo, and then shows dialog 2. All of that reads poorly through names that carry no meaning. The same naming appears in the asset info callback, the missing-track-info runnable and the metadata callback. So I'll rename the fields to `activity` and `item` in all four at once rather than leave the set inconsistent.

I'm keeping these as separate classes with final fields and only renaming. Folding them into lambdas or changing structure would touch more than readability needs. The fields are probably only read inside their own classes, but I still need to check that nothing else in the package reaches `this$0` or `val$item` directly. The order of operations has to stay exactly as it is, with dialog 3 removed before dialog 2 is shown. There's no new logic to test. A check that run() leaves the expected trackInfo fields set and shows dialog 2 would confirm nothing shifted.